The relay server plugin passes bare numbers where named constants exist. The deploy configuration file wizard is one example: it loads its icons with image-type codes such as 1005 and 1001, and it gives a button mask of 16777280 to a wizard page. It also casts the result of reading its server list when it does not need to. These numbers hide their meaning and will quietly go wrong if the framework values ever change. The goal is code that says what it means, with behaviour left exactly the same.

At present the wizard builds its title icon with SQLAnyImageLoader.getImageIcon("rsconfigfiledeploywiz", 1005) and its server label icon with type 1001. The server-list page hands 16777280 to its super constructor as the button flags. In the table model, _servers.get(row) is cast to ServerInfo. The sibling classes do the same kind of thing: they use 1001 and 1004 for icons, bare column IDs such as 0, 4, 5, 9 and 10, and command numbers such as 100–107. The cause in every case is that no one used the constants the framework already provides.

The fix is to put the matching symbolic names in their place. In this file that means SQLAnyImageLoader.TYPE_WIZARD_PAGE_TITLE for 1005 and TYPE_PUSH_BUTTON for 1001. The mask becomes SCDialogSupport.FINISH, and I need to check that this constant really equals 16777280 and is not some other mix of bits. If it differs, the buttons on the page would change.

The cast on _servers.get(row) can go, but only if _servers is already declared with a ServerInfo generic type. I need to confirm that, or the file will not compile. I would rather not add new local constants, because they would copy framework values and could drift from them. The other classes get the same treatment, using SCItem command and column constants, ProviderBO DCID values and CommandID. Those files need the SCItem import, and BackendServerFarmBO also imports SQLAnyBaseItem.

A compile plus a quick check is enough here. It should confirm the wizard shows the same title icon, the same server icon and the same Finish button. The server list should still show the host in column 0, and column headers and menu commands should still dispatch as before.